On the scan-to-print screen, tapping "clear" wipes every scanned code at once, with no confirmation. One mis-tap throws away a whole batch of scans. The screen should ask "确认清除列表？" first. Only on confirm should the list empty, with the print button and empty view updating to match. Two other things need to work the same way. When printing ends, whether everything was sent or the connection dropped or failed, the printer in slot 0 must be freed. The soft keyboard should not stay up over the scan list.

Right now the sts_clear click handler is an inline lambda. It clears scanAdapter.items, calls notifyDataSetChanged and then refreshState, all immediately. Nothing stands between the tap and the loss of the list. The print, scan and scale buttons each get a listener built with the activity and an index. The adapter gets a per-item callback. releasePrinter reaches into PrinterConnection.connections[0] and works with a channel and a reader: it stops the reader, closes the channel, then nulls the slot's channel.

The missing confirmation is the real user problem. Rather than build a dialog inline, I want clear to go through the same listener-plus-index pattern the other buttons already use. So sts_clear gets ScanSettingsClickListener(this, 0), which shows the prompt. The actual clearing then runs from a delayed task. That keeps onCreate flat and puts every button on one mechanism.

That task-driven flow needs small entry points on the activity that the tasks can call. Task 0 hides the soft keyboard via InputUtils.hideSoftInput. Tasks 1 and 2 fire when printing ends, whether all sent, lost or failed, and they must call releasePrinter. Task 3 fires after the list is cleared on confirm and calls refreshState. I keep these as one-line delegations so that releasePrinter and refreshState each stay the single place their logic lives. The print and scale buttons move to ScanDialogClickListener, and the scan button and adapter callback get renamed listeners as well. I still need to check that each listener's indices line up with the ones passed here.

releasePrinter also has to follow the connection object as it now stands. It has a printer port and a connectState flag in place of channel and reader, so I mark the connection disconnected before calling closePort, then set printer to null. The ordering matters. Whatever watches connectState should see "disconnected" before the port goes away, so it doesn't try to use a closed port. The null check on the slot and on the printer must stay. Tasks 1 and 2 can both fire, or fire after a manual release, and a second call has to find null and return without doing anything. Only slot 0 is touched, and the doc comment needs updating to say so in the new terms.

A test should pin down several things. Tapping clear does not empty the list until the user confirms. Confirming empties it and leaves printing disabled with the empty view showing. Cancelling leaves the list intact. Calling releasePrinter twice closes the port once and leaves connections[0].printer null. Also, connectState.connected is false by the time closePort runs.